The card adapter that shows movie and series posters in search results and on the home rows uses a view holder, a series holder and a callback whose names talk about "channels" and "long clicks". None of that is true: these are poster cards, and the series card is an ordinary tap, not a long press. Anyone reading the adapter, the click dispatcher or the search screen test is misled about what each piece is. I want these types named for what they are, movie cards, series cards and their callback, with no change at all in what users see or tap.

Today MovieCardAdapter builds two kinds of cards from the same row_list_movie_banner layout. In mode 0 it creates a ChannelClickTag and fills it from a MovieItem. In mode 1 it creates a ChannelLongClickTag and fills it from a SeriesItem's cover. Both branches set the poster and card size to 1.1 times the card height, set the title and rating, request the image three times, and attach a ClickDispatcher with the matching mode. The adapter's constructors take a ChannelAdapterCallback. ClickDispatcher unwraps that callback and calls onItemClick for movies and onItemLongClick for series. The class comment on the callback already says that onItemLongClick is just the series cards' tap.

The problem is only in the names. ChannelClickTag holds a card, a poster, a backdrop, a title and a rating row. ChannelLongClickTag is a series card, and nothing about it is a long click. ChannelAdapterCallback serves MovieCardAdapter, not ChannelAdapter, and SearchResultCallback implements both it and ChannelClickCallback, which makes the two hard to tell apart. So I rename them MovieCardClickTag, SeriesCardClickTag and MovieCardCallback, and rename the adapter's locals to match.

I make SeriesCardClickTag a small final subclass of MovieCardClickTag that adds nothing. BannerTarget takes the movie holder type, and the series branch passes its holder to BannerTarget with mode 1, so the series holder has to be one. That is probably how ChannelLongClickTag already stood. A subclass also keeps the two card kinds as distinct types. I could have used the movie holder for both branches, but the dispatcher's mode and the adapter's viewType already say which is which, so a separate named type costs little and reads better. MovieCardClickTag loses its final-free status only in name. It was already a non-final class, so subclassing it is fine. I am not renaming the listener's onItemLongClick method. That would touch every implementer, such as CatchUpHolder and SearchResultCallback, and it is a separate question.

Every user of the old names has to follow: BannerTarget's field and constructor, ClickDispatcher's casts in cases 0 and 1, CardListenerRef's listener and source, SearchResultCallback's implements clause and the two adapter constructions, CatchUpHolder's implements clause and the callback it builds per section, and the import and instanceof in SearchScreenTest. Other places that may still name ChannelClickTag, ChannelLongClickTag or ChannelAdapterCallback still need a search. The old ChannelLongClickTag file should go once nothing refers to it.

One subtle point is the test. SearchScreenTest taps `((MovieCardClickTag) row).card` when the row is an instance of the movie holder, and otherwise taps the row's itemView. Because the series holder now extends the movie holder, a series card also matches and gets its card view clicked. That is the correct target, since the ClickDispatcher listener is set on card and not on itemView. If ChannelLongClickTag did not extend ChannelClickTag before, series taps in that test would have hit the itemView and done nothing, so this is worth checking.

Behaviour must not move. The existing search screen tests should still pass unchanged apart from the type name. I would like a test to pin down a few things. Tapping a movie result still opens the movie. Tapping a series card in date_series mode or in search kind 0 still reaches onItemLongClick with the right target and position. The series holder is accepted wherever the movie holder is expected. A clean build with no references left to the old names confirms the rename is complete.